The document history binder is out of step with the rest of the document-translation screen. It still inflates the old language item layout, takes the generic holder type, and resolves language names through a bare string helper. The history rows need to show the right file type icon, file name, and source and target language names, and the binder has to build against the updated pieces.

Right now DocumentLanguageBinder passes R.layout.item_language_document_layout to BaseBindingAdapter. Its bindItem takes a BaseViewHolder. Its companion languageName maps "zh-CHS" and "en" through a plain string(...) call and returns an empty string for any other code. Elsewhere the screen is moving to AppContextHolder2 for resources. The new history adapter inflates item_layout_document_translation_result and calls DocumentLanguageBinder.languageName directly for srcCode and dstCode, so the layout and the resource lookup both need to line up.

I'll point the binder at item_layout_document_translation_result and change the bindItem holder to HistoryViewHolder. I still need to check that HistoryViewHolder fits the BaseBindingAdapter contract. For the names I'll use AppContextHolder2.getString, the same call the fragment now uses, rather than keep a separate helper. Null or unknown codes should still give "". A test should check that "zh-CHS" and "en" resolve to ts_trans_lang_zh and ts_trans_lang_en, and that null returns an empty string.